The top players leaderboard shows stale content as you scroll. Rows are recycled, and a row whose entry has no user or no score keeps the avatar, nickname, coin count and click target of whatever entry last used that view. Tapping it can open the wrong author's page. The large bottom margin meant only for the last row also sticks to recycled views, so gaps appear in the middle of the list. Each row should reflect only its own entry. Missing fields should show as empty, and only the true last row should get the extra spacing.

Today RankViewHolder.bind sets the avatar, nickname and click listener only when data.getUser() is non-null. It sets the coin text only when data.getScore() is non-null. When either is null, nothing is written, and the comment even says these fields are "not set on this bind". The bottom margin works the same way. For the last position, bind sets rankLayout's bottomMargin to CommonUtils.sp2px(50) and never restores it for any other position. The RecyclerView reuses holders, so every skipped branch leaves the previous binding's state in place. That is the cause of the stale names, the wrong-author clicks and the stray gaps.

The fix is to make every branch write every view it touches. When the user is missing, I clear the avatar by calling loadNullSafeAvatar with a null portrait, so the loader applies whatever placeholder it uses for null. I'd rather that than set a drawable by hand, since it probably matches what a user with no portrait already shows. In the same branch I set the nickname to an empty string and set the itemView click listener to null. When the score is missing, the coin text becomes empty. I'm not touching the Double.parseDouble path. A non-numeric score is outside this fix.

For the margin, I could hardcode zero in the else branch. But the layout XML may already give the row a bottom margin, and zero would silently drop it. So I capture the inflated bottomMargin once in the constructor, in a new defaultBottomMargin field, and restore it for every non-last position. The read sits in the constructor, before any bind has changed the margin, so it holds the value from the layout. It assumes rankLayout's params are RecyclerView.LayoutParams, which the current cast already assumes. In both cases setLayoutParams then runs unconditionally so the change takes effect. I'll also update the comment above the user branch to say the fields are cleared.

A test should bind one holder to the last position and then to an earlier position, and assert that the margin returns to the layout default. It should also bind an entry with a user and score, then an entry with neither, and assert an empty nickname, an empty coin text and no click listener.